The clock constraint classes no longer fit the shared constraint base. The base constraint class now takes a single common model type for a constraint's committed "base" and uses a different name for its commit-state setter. `SimpleClock` still overrides `setBase` with the old spec type and still calls the old state setter, so it no longer matches its parent. `SimpleClock` should follow the unified API the same way the generated-clock, case-analysis and clock-sense constraints do. Its behaviour must stay the same: filtering the base by type, and moving between committed and modified states when fields change or are reverted.

Right now `SimpleClock.setBase` overrides the parent with a `BaseConstraintSpec` parameter. Going by its comment, it passes any base that is not a `SimpleClockInfo` on as null, because every setter casts `base` to `SimpleClockInfo`. Each setter follows the same state pattern. If the clock is `COMMITTED_UNMODIFIED`, a real change moves it to `UNCOMMITTED_MODIFIED` through `setState`. If `trackChanges` is on, the clock is `UNCOMMITTED_MODIFIED` and `base` is non-null, the setter compares its own field with the base and moves back to `COMMITTED_UNMODIFIED` on a match. This covers the name, the period (also used by the frequency path, since a frequency is never stored), `waveRise`, `waveFall`, `add`, and the comment, which is compared with the extra `true` argument to `Strings.isEqual`.

The need comes from the base class. `BaseConstraint` is moving to one model type for the base, `ConstraintModel` in `ui.data.timing.io.constraint`. Its state-transition helper is now reached as `setOwner(CommitState)`. That name is unclear for something that takes a `CommitState`, but it is the method the sibling constraints are switching to, so I follow it. Before relying on it I should check that it performs the same transition as `setState` did, including any notification it fires. Because the parent's `setBase` signature changes, the `@Override` on `SimpleClock.setBase` stops matching. Every `setState` call in the setters also needs to follow the rename.

The code itself suggests an alternative: keep the old `setBase(BaseConstraintSpec, boolean)` and add a second overload. I reject that. The base class would only ever dispatch to the `ConstraintModel` version, so the type filter would be bypassed and a foreign base could end up stored and then fail at a cast in a setter. Changing the parameter type of the single override keeps exactly one entry point. The `instanceof SimpleClockInfo` guard then still runs on every base that arrives. The import changes the same way, replacing the spec import with `ConstraintModel`. The other imports, including `SimpleClockSpec`, stay as they are.

For edge cases, a null base or a base of another constraint type must still end up as a null `base`. The revert branch is guarded by `null != base`, so that is what keeps the casts from throwing. The state logic is otherwise untouched. Only the two calls in each of the name, period, frequency, rise, fall, add and comment setters change, and the conditions around them stay exactly as they are. I will not change the float comparison through `ConstraintEquality.isEqualFloat` or the comment comparison flag.

Elsewhere, `GeneratedClock` gets the same treatment: the `setBase` parameter type and all of its `setState` calls. `SetCaseAnalysis` and `SetClockSense` move from `ConstraintSource` to `ConstraintModel` and rename their state calls too. After that I should search the project for remaining uses of `BaseConstraintSpec`, `ConstraintSource` as a base parameter, and `setState` on constraints. Other subclasses and callers of `setBase` probably need the same update.

A test should pin down four things:
- Passing a non-`SimpleClockInfo` model to `setBase` leaves the base null, and later setters do not throw.
- Changing the name of a committed clock moves it to `UNCOMMITTED_MODIFIED`.
- With tracking on and a matching base, setting the name back returns it to `COMMITTED_UNMODIFIED`.
- Setting a frequency whose period equals the base's period triggers the same return, and the comment comparison keeps the behaviour of its `true` flag.